Visibility calls across the view code pass raw integers such as 0 and 8, and several places need comments to explain what those numbers mean. Readers have to remember Android's constant values. Visibility should be expressed with the named View constants so the intent is obvious without comments.

In PinnedViewHolder's bind logic, a local int i starts at 0 and becomes 8 when the item is not pinned. It is then passed to setVisibility on secondView for ordinals 0 and 1, or on textView for ordinal 2. Any other ordinal leaves both views untouched. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque.

I'll keep the local variable and branch structure exactly as they are and change only the literals to View.VISIBLE and View.GONE. That keeps behaviour byte-for-byte identical while making it readable. Rewriting the logic into a ternary or collapsing the branches would add risk for no gain.

The same cleanup applies to the other adapters, decorations and views. There I can also drop the now-redundant "8 is GONE" comments. Files that don't yet import android.view.View need the import. PinnedViewHolder already references View, so it probably needs nothing new.

Behaviour shouldn't change at all. A test could still check that an unpinned item hides the right view for each ordinal and that other ordinals leave both views alone.